On boss maps, when the level music fades out for the boss fight, the volume can drop below zero on the last frame of the fade. The three level tracks then get a negative volume. The fade should stop exactly at zero, and no track should ever get a volume below 0.

On a boss map (mapID % 10 == 9) after timegame passes 120, each frame subtracts delta / 20 from playvolume. It then passes that value to setVolume on manchoi1, manchoi2 and manchoi3. Only after those calls does it check whether playvolume is at or below 0 and reset it to 0. So on the frame that crosses zero, the tracks are handed a negative value before the clamp happens. The clamp needs to run before the value reaches setVolume.

I'll compute the new value as Math.max(playvolume - delta / 20, 0). That way playvolume never goes negative, and the separate reset inside the playvolume <= 0 branch becomes redundant, so I'll drop it. The <= check still holds once the value is exactly 0, so the boss track keeps rising as before. A test on a boss map should wait until playvolume reaches 0, then assert that every level track's volume is at least 0.